The domestic button click listener is hard to read because of its naming. Its constructor parameters carry a cryptic "pp" prefix (ppcontext, pphelp, ppcontent), and the dialog field is called _perdialog, a name that suggests a dialog for some specific "per" purpose that nothing in the class explains. Anyone maintaining the service selection handlers has to work out what these refer to. The names should say plainly what each value is. Behaviour must stay exactly the same.

The constructor of DomBtnClick_Event takes a Context, a Postal_SQLAccess and a PostalContent under the names ppcontext, pphelp and ppcontent. It stores them in _context, _sqlhelp and _content, and it builds a PostalDialog from all three into _perdialog. The constructor also resets Postal_Constant.services_type to 1. Later, in onClick, the handlers for service 5 and service 6 call _perdialog.ShowDialog with 1 and 2. Those handlers also set destination_type or services_type only when service_selected differs, and they set allow_maxweight to 2000. The "pp" prefix and the "per" in the field name carry no meaning I can tie to anything in the class, so they only add noise.

I'll rename the parameters to context, sqlhelp and content. That matches the fields they are assigned to, and the leading underscore on the fields already keeps the assignments unambiguous. I'll rename _perdialog to _dialog, because the class holds only one dialog. I'm not touching the field types, their package-private visibility, the order of assignments, the static resets or the ShowDialog arguments. The comments about service_selected still holding the previous service stay valid. This is a pure rename.

The field has package visibility, so other classes in the package could read _perdialog. I need to search the project for that name, and for any reflection-based access, before I drop it. Every use inside this class has to be renamed together, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that the existing flows still work: tapping service 5 should show dialog 1, and tapping service 6 should show dialog 2.